The offline lessons screen is half-moved. Its fragment and view model already live in the `ui.offline.lessons` package, next to other screens such as `ui.courses.enrolled`. The app component's wiring for this screen still points at the old `screens.offline.lessons` component, module, factory and injector types. Because of this split, the fragment cannot get its view model injected from the new package, and the old package cannot simply be deleted. The whole screen, including its injection entry point on the app component, should live in the `ui` package. Opening the downloaded lessons of a course should keep working as before.

Today `DaggerAppComponent.plus` takes a `screens.offline.lessons.OfflineLessonsModule` and returns a `screens.offline.lessons.OfflineLessonsComponent`. `OfflineLessonsComponentImpl` stores that module. In `initialize()` it builds the view model provider with `OfflineLessonsModule_OfflineLessonsViewModelFactory.create(module, offlineCourseService, analyticsManager)`. It then builds the fragment members injector from `screens.offline.lessons.OfflineLessonsFragment_MembersInjector`. The provider and injector fields, though, are already typed against `ui.offline.lessons.OfflineLessonsViewModel` and `ui.offline.lessons.OfflineLessonsFragment`. That mismatch is the problem: the binding layer and the screen disagree about which package they belong to. The fragment now calls `GraphHolder.resolveGraph(...).plus(FragmentComponent()).inject(this)`, so the component has to accept the new `ui` module type.

I keep the impl's shape and repoint every type at `ui.offline.lessons`. `plus` and the impl take `FragmentComponent`, which is the module class that provides `OfflineLessonsViewModel`, and return the new `OfflineLessonsComponent`. The provider comes from `FragmentRepositoryFactory.create` with the same three arguments, in the same order. The injector comes from `FragmentMembersInjector`. These names are unclear for what they do. I still need to check that those two classes exist in the `ui` package with matching `create` signatures. I keep the field and parameter name `offlineLessonsModule`, so the body reads the same. The `AppComponent` interface gets the matching `plus(FragmentComponent)` overload. It does not clash with the existing `plus(FormViewModelFactory)`, because overloads are resolved by parameter type.

The analytics manager is still passed through, but `provideOfflineLessonsViewModel` ignores its tracker argument. That matches the view model's constructor, which only takes the service. The old `screens.offline.lessons` classes probably need deleting once nothing references them. A test should check that injecting the fragment leaves `viewModel` initialised. It should also check that `loadCourse()` sets `title` from the stored course and that `lessons` reflects the given `courseId`.